On the My Notifications screen, two things go wrong. When notifications are turned off, the warning prompt flashes up and the screen closes at once, so the user never gets to read it or act on it. Also, the instruction text stays on screen after the user removes their last subscription. The prompt should stay up until the user dismisses it, and the instruction text should appear only while there are subscriptions.

When notifications are off, the activity builds an AlertDialog and calls show(). It then calls finish() straight away and returns. Because finish() runs right after show(), the activity starts closing while the dialog is still appearing, so the prompt vanishes with it. The user should be able to read the dialog and tap its button first. So I'll move finish() into a dismiss listener on the builder. Then the activity closes only when the dialog goes away, whether that is by the button, by back or by an outside tap. The early return still skips the downloads and listeners, which is what we want.

In the subscriptions callback, the instruction text is set to VISIBLE when response.length() > 0, and nothing ever hides it again. After a reload with an empty list it is left showing. Adding an else branch that sets it to GONE fixes this, and the comment above it should be updated to match. A test should check that the dialog keeps the activity open until it is dismissed. It should also check that the instruction text goes back to GONE once the subscription list becomes empty.